The restore dialog's binding class, and several sibling binding classes, fail to compile. Their public constructors run statements, including the view lookup and type-check casts, before calling the superclass constructor, which Java rejects. They also refer to the base binding class by an unclear name. The bindings should compile against ViewDataBinding and wire up the same views in the same order as today.

Right now RestoreDialogBinding's constructor first calls e_2.f0(view, 10, null, sViewIdMap) to collect the views into an array. It then casts slots 4 and 3 to LinearLayout as type checks, and only after that calls super with the image in slot 1, the texts in slots 5 to 9, and the restore text in slot 2. The super call has to come first in a Java constructor. It also needs the array, so I can't simply move the call up. The import of e_2 should also point to ViewDataBinding, which is where f0 and the rest of the base API live.

The cleanest fix is the one the constructor's own shape suggests. The public constructor does this(view, ViewDataBinding.f0(...)) and hands the array to a private constructor that calls super first and then does everything else. That keeps f0 to a single call. A static helper that called f0 again for each argument would walk the view tree many times. The argument order has to stay the same, with slot 2 last. The LinearLayout checks now run after super, but a wrong type still throws ClassCastException during construction. Then mDirtyFlags, the root tag and the R.id.dataBinding tag are set as before. AlbumBinding, SettingsBinding, LayoutModifyBinding and the other bindings need the same change. A test should inflate the dialog and check that each field holds the expected view.